The drawable text label reads its placement and look through field names that say something other than what they hold. Horizontal scale is read as `height`, vertical scale as `fontSize`, depth as `scale`, and the GL texture handle as `texture.height`. The flag that picks the ortho matrix is called `screenSpace`. Anyone tracing layout, wrapping or the transform has to translate every name in their head, and a wrong guess easily turns into a real bug. The label should read the shared node fields under names that match their meaning. What it draws must not change.

Today TextLabel computes its fallback character width as `this.height * 1.7F` whenever `lineHeight` is the -1 sentinel, so a value of 10 gives 17. It advances lines by `this.fontSize * 2.0F` and shifts accented and inverted punctuation by `fontSize * 0.25F` and `fontSize * 0.4F`. It calls `GlRenderer.buildTransform(height, fontSize, rotation, positionX, positionY, scale, transform)`, and it binds `this.texture.height` as the texture id. These are the node's horizontal scale, vertical scale, depth and GL handle, so the arithmetic is right and the labels are wrong. The names probably grew up inconsistently across the drawable classes. RingSprite, for example, passes entirely different fields into the same transform slots, so nobody can line the classes up by reading them.

The fix I want is to give the shared node base one set of honest names and have every drawable use them: `scale`, `scaleY`, `positionZ`, `cameraSpace`, `layer`, `alpha`, `visible`, and the texture's `glId`. The renderer's non-ortho matrix becomes `mvpMatrix` rather than `combinedMatrix`. I could rename only inside TextLabel with local aliases, but that leaves the base fields lying to every other caller, such as PlanetTabPanel's hit tests on `positionY ± height`. The rename has to happen at the declaration.

In TextLabel this is mechanical. Every `height` that feeds charWidth becomes `scale`, and every `fontSize` in line advance, the line-count estimate for vertical centring and the glyph offsets becomes `scaleY`. The old `scale` argument to buildTransform becomes `positionZ`, and `screenSpace` becomes `cameraSpace`, both in the matrix choice and in the three word-wrap conditions. That covers `draw`, `drawBatched`, `measureWrappedHeight` and `measureLineWidth`. The batched path's parameter type becomes `BatchSlot`, and its use of `batch.color` stays as it is. The static pool of 768 glyph entries follows the pool type's new naming. The element type becomes `DeferredTextUpdate`, its link field `target` instead of `owner`, and the pool counter `cursor` instead of `count`. The loop still allocates exactly 768 entries, each with a null target.

The risk is a swap that happens to compile. Every one of these is a float, so a mix-up between `scale` and `scaleY` or `positionY` and `positionZ` would not be caught by the compiler. I need to check each buildTransform call argument by argument, so that slot order stays horizontal scale, vertical scale, rotation, x, y, z. I also need to confirm that the ortho-versus-camera choice keeps its polarity. The colour-tag characters, the `\n` handling and the `overflowWrap` check in the batched path should not be touched.

Beyond this file, every reader of the old names has to move together. That includes RingSprite's render and constructor defaults, PlanetTabPanel's touch bounds, the other sprite classes, and whatever in GlRenderer exposes `combinedMatrix`. A grep for `.fontSize`, `.screenSpace` and `texture.height` after the change should turn up nothing on node or texture objects. Any hit that remains still needs a look, because it would mean a class that kept the old meaning.

For tests, I would pin the outputs that depend on these fields. With lineHeight at -1 and a horizontal scale of 10, charWidth should be 17. The example in the comments, 40 characters at width 17 against maxWidth 200, should give 3 lines. A string whose next space makes `(nextSpace - lineStart) * charWidth` exceed the limit should wrap, dropping the result of `measureWrappedHeight` by twice the vertical scale. A transform matrix built for a label with distinct x, y, z and scales should match one built by hand, so that a swapped argument shows up at once.